The edit-address screen no longer builds against the shared support code. Routing screens are now expected to expose their router through the common router-provider contract as a property, not a getter override. State types have changed as well: there is now a distinct loading state, and the success state is generic. The address form view model also exposes its fetch state differently. The screen needs to follow these changes so it compiles again. It should show the progress indicator while state is loading, as it already does for the hidden state. Its success and error handling should stay as it is.

Today EditAddressActivity implements ViewInput and overrides a getRouter() function returning routerLocal. It observes viewModel.viewState for the address fetch, and branches on StateHidden, StateInvalid, StateSuccess and StateError in both handleViewState and handleFetchState. The shared layer has moved. Other screens such as RegistrationActivity, EditContactActivity and BankUploadActivity now expose the router as an overridden router property via RouterProvider. StateSuccess now carries a type parameter, and a StateLoading state exists alongside StateHidden. So the function override no longer matches anything. The bare StateSuccess checks need a star projection, and a loading state would fall through both whens without showing progress.

I'll make the activity implement RouterProvider and replace getRouter() with an overridden router property that returns routerLocal, the same as the other screens. For the fetch stream I'll observe viewModel.addressState() instead of viewState, which is probably where the form view model now exposes it; I'll confirm that in AddressFormViewModel. StateLoading joins StateHidden in the progress branch of both handlers. I'm not giving it its own branch, because the screen shows the same spinner for both. The success checks become StateSuccess<*>. I'll keep the existing branch bodies: the fetch branch still casts data to AddressList, and the view-state branch still opens the edit-info dialog. Making the type parameter concrete would push this screen into type-parameter changes it doesn't need.

Edge cases: handleFetchState turns the state into a nullable showProgress flag, and the success branch must still produce null after fillAddress. The cast to AddressList still fails at runtime if the fetch emits some other payload. The remaining error branches are untouched. Tests should check that StateLoading and StateHidden both turn progress on in each handler. They should also check that a StateSuccess carrying an AddressList fills the form, and that the activity's router property returns the injected router.